The JSON converter factory that the module provider supplies to Retrofit is an in-house one. It should use the standard kotlinx.serialization Retrofit converter instead, with the same Json instance and the same application/json media type. That way request and response bodies are handled by the maintained library and not by our own code.

Today, the converter-factory case in ModuleProvider builds the media type with MediaTypes.toMediaType("application/json"). It then wraps the provided json in a JsonBodyConverter and hands both to a JsonConverterFactory from the converter package. The fix is to return KotlinSerializationConverterFactory.create(json, contentType) and drop the two in-house imports. The content type and the Json instance stay exactly as they are, so configuration such as lenient or ignoreUnknownKeys still applies. I am not changing the call-adapter factory or the API-interface cases, which each call create again.

I still need to check a few things before this is done. Does anything else import JsonBodyConverter or JsonConverterFactory? Does the build pull in the kotlinx-serialization converter artifact? Is the json binding really a kotlinx Json? A test should show that a provider-built Retrofit serialises a request body with content type application/json and decodes a response through the same Json instance.